In the factory EPC parts tree, when loading a row's child level fails, the row stays in its expanded state with an empty child list. The user gets no feedback and has to tap twice to retry. On failure the row should collapse back, show an error message, and log the exception properly.

Right now the catch block in FactoryEPCFragmentAdapter's expand handler empties the child adapter with setNewData(mutableListOf()). Then it evaluates e.stackTrace, which only reads the property and does nothing. Meanwhile the row has probably already been switched to its expanded look: nextLevelList visible, item.isExpend true, the up arrow showing. So a failed request leaves the UI inconsistent and tells the user nothing.

I'll reset that state inside the catch, after the child list is cleared. I'll hide nextLevelList, set item.isExpend to false, and show iconArrowDown while hiding iconArrowUP. The next tap should then be treated as an expand and fire the request again. Clearing the list alone isn't enough, because the expanded flag decides what the next tap does.

I'll show the user "请求数据失败" through ToastMan, which needs an import. I'll also replace e.stackTrace with e.printStackTrace(). These view updates have to run on the main thread. The surrounding coroutine probably already switches back to Dispatchers.Main for the setNewData call, but I need to confirm that. A test should simulate a failing request and then check that the row is collapsed, the toast appears, and a second tap triggers a new request.